When the peripheral configuration view loads, radio options that are already selected and carry an "True" action do not apply their filtering. Other controls stay unfiltered until the user clicks again. Loaded state should apply those filters right away so the panel is consistent. The view should also reuse a single scroll pane rather than wrapping the panel anew each time.

Right now the method that builds the view re-inits the globals, calls InitPanel and UpdatePeriConfigPanel, then wraps panel in a fresh JScrollPane on every call. I want to return a shared ScrollPane instead, so the view keeps one scroll container across refreshes. That field probably needs to be declared and tied to panel in InitPanel or nearby, which I still need to check. In the radio-building loop, a control with a non-zero getState() gets setSelected(true). The filter side effect seems to live only in the ItemListener, which is registered after setSelected. So the initial selection never fires it.

The simplest fix is to call addFilterConditons(ActionType, ControlName) directly when the radio is preselected and Action equals "True". The other option is to register the listener before selecting. I'm not doing that, because it would run every branch of the listener during construction, not just the filter. A test should load a config with a preselected "True" radio and check the dependent controls are filtered without any user click.